The dispatch handler that serves many presenters and screens is hard to read and build on. It refers to HTTP errors, response bodies and media types through short, unclear names, and reaches Rx factories in the same unclear way. The change-password screen's binding now exposes its current-password field under different names. The class is also final, which rules out subclassing it. I want the handler written against the real Retrofit, OkHttp and current binding types, with every case behaving exactly as it does now, so it compiles against today's screens and can be extended.

DispatchHandler picks one of many functions or consumers by `kind` and runs it against `target`. Several cases touch libraries through names I can't read. The error-mapping case checks `error instanceof k_2` and passes that error to `RemoteFunctionException.Factory.fromHttpException`, so `k_2` has to be the HTTP exception type. The fallback case builds a 500 response with a text/plain body through `t.a_2.b`, `cl.c0_2.a` and `c0_2.b_2.a`. Case 16 reads the current password through `CurrentPasswordBinding`, using its `currentPasswordLayout` and `passwordInput` fields. The class is declared `public final`.

What I need is for this file to compile against the real types and the current binding. The change-password layout's binding is probably `ChangePasswordCurrentBinding` now, with `currentPassword` as the container and `passwordEditText` as the input. The other files touched alongside move to `databinding` bindings, `kotlin.Pair`, `retrofit2.Response` and the `io.reactivex.i` and `io.reactivex.o` entry points, so I'll follow the same names here to keep them consistent. The other files also drop `final` from ChainedFunction and ResponseMapper. I'll do the same for DispatchHandler so it can be subclassed, probably for test doubles.

I'm keeping this to type substitution and leaving the control flow alone. The `instanceof` check becomes `HttpException` with a matching cast, and non-HTTP errors still go to `Single.error` unchanged. The text/plain response becomes `okhttp3.MediaType.get("text/plain")` plus `retrofit2.Response.error(500, okhttp3.ResponseBody.create(mediaType, text))`. The old helper took the text first and the media type second, but OkHttp's `create` takes the media type first, so I have to swap the argument order. The combine call in the case just before case 26 goes through `io.reactivex.i.e`. The comment there warns that NortaTiaCombiner receives its sources by position, so the argument order must stay exactly as it is, including the status stream mapped through `dispatchFunction`. Likewise, `Single.just(Boolean.TRUE)` in the notification-settings case becomes `io.reactivex.o.g(Boolean.TRUE)` with the same 500 ms delay and scheduler.

Edge cases stay as they are. A null exception message still becomes an empty string before the body is built, so the response is a 500 with an empty text/plain body. Case 16 still ignores its input and reads the field's text at apply time. It still casts to TextInputEditText, so the new binding field has to really be that widget. I'll confirm that in the layout. The comment above the HttpException check still says "k_2". I should update its wording so it matches the type it describes.

Other places need a look. Any other file that imports `CurrentPasswordBinding` or reads `currentPasswordLayout` needs the same update. ReactiveCallback already switches to `ChangePasswordCurrentBinding`. Removing `final` doesn't change how current callers behave, but anything that relies on the class being final, such as reflection-based checks, is worth a quick search. The unused-looking imports `okhttp3.ResponseBody` and `okhttp3.MediaType` sit next to fully qualified uses. That's harmless, though I might shorten the uses later.

Tests should pin down these behaviours. An `HttpException` passed to the error case comes out as a `RemoteFunctionException`, and any other throwable comes back unchanged inside `Single.error`. The fallback case returns a response with code 500, media type text/plain and an empty body when the message is null, or the message text when it isn't. Case 16 returns whatever text the current-password input holds. It is also worth checking that a subclass of DispatchHandler can be created.